Calling pingHost repeatedly leaks resources: each call starts a ping process, but the process and its output reader are never released, even when an exception occurs. Handles and OS process resources pile up in long-running use. Every call should clean up after itself, whatever the outcome.

Right now pingHost declares the Process inside the try block. It waits for the process, wraps its input stream in a BufferedReader, and reads all the lines. It never closes that reader and never destroys the process. If anything throws, the catch only sets ret to -1 and puts the message into results, so nothing gets cleaned up on that path either. Repeated pings therefore leave stream handles and process resources behind.

I'll move the Process variable out of the try block, so it starts as null and a finally block can destroy it when it is non-null. That covers both the normal path and the exception path, including an exec failure, where p stays null. I also close the reader once the read loop finishes. An exception during reading would skip that close, but destroy should still tear down the process.

The return value and the way results is filled stay as they are. A test should check that the exit status is still returned, that results holds the output, and that repeated calls don't accumulate open handles.